Several Compose screens (tasks page, tasks screen, loyalty screen, search tag results, pinned QR lists, search users and others) guard their parameters with calls to `oq.l_2.h(value, "name")`. It is an opaque helper with an unclear name, and readers cannot tell that it is a null check without looking it up. These guards should use the standard Kotlin runtime parameter null check. The checked values, their order and the reported parameter names should stay as they are. The aim is code that reads plainly, is consistent across files, and does not depend on an unexplained utility.

Right now every entry point in this file begins by passing each non-null argument through `oq.l_2.h`, paired with a string naming the parameter. `showTasksPage` does this for state, onEvent, toggleWebViewWarning and connectTwitter before it calls `composer.p(-1507906009)`. The LazyColumn builder lambda does the same for its receiver, under the name "$this$LazyColumn". It also checks the values it forwards into item content: onClick, state, onEvent, invitationCode and connectTwitter. From how it is used, `l_2.h` is a parameter null check, but nothing in its name says so. Sibling files use it in two forms: fully qualified as `oq.l_2.h`, and through an import of `app.kotlin.oq.l_2`. That makes the pattern even harder to recognise.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at every one of these sites. It is the standard runtime check for non-null parameters and has the same shape: a value and a parameter name. One option is to rename or wrap `l_2.h` locally, but that keeps a project-specific indirection for something the Kotlin runtime already provides. Another is to drop the checks, but that would change when and how a bad argument is reported. I use the fully qualified name in this file to match how the other call sites here are written. Where a file imported `l_2` directly, the import becomes `kotlin.jvm.internal.Intrinsics` instead. I still need to confirm that `l_2.h` really has the same semantics (null check plus named failure) and is not doing something extra. If it does more, a straight swap would be wrong.

The name strings must carry over exactly, even where they do not match the Java local. In the builder, the local `onClick` is really toggleWebViewWarning, `walletState` is reported as "state" and `eventHandler` as "onEvent". In the tag result list, `onGetTags` is reported as "getTags". Receivers keep "$this$LazyColumn", "$this$LazyRow" and "<this>". The checks also have to stay where they are. In `showTasksPage` they run before `composer.p`, and in the builder each one runs just before the `t.c` call that uses the value. A null then still fails at the same point and not partway through composition. The comments about the invite-code branch, NoOpEventHandler and the per-run `OpenTwitter` describe behaviour that this change leaves alone.

This is a sweep across many files, and the task lists only some of them. I need to search the whole project for remaining uses of `oq.l_2.h` and the `l_2` import, and convert them all. Once nothing refers to the helper, I can check whether it can be deleted or is used for something else.

A test should call `showTasksPage` (and a representative of the other screens) with a null argument. It should check that the call fails before any composition happens and that the error message contains the exact original parameter name, such as "connectTwitter" or "getTags". Another test should confirm that with valid arguments the tasks page still emits the warning, wallet and either the invitation-code or the task and social items, depending on `canShowTasks`.